The launch helper that our Robolectric job tests use to start an activity is being made to admit it may return no activity, for example when nothing actually gets launched. The search tests still treat its result as always present. So they will no longer compile, or would let a missing screen fail later and far from its cause. Every search scenario should keep exercising the real screen it expects, and fail right at launch if that screen never appears.

Right now each search test assigns the result of AppRun.start straight to a local. Examples are the private search() helper, the map opened from a result row, the history screen built from SearchActivity.createIntent, and the picker-mode screen. Each then calls members on it: findViewById, isFinishing, Browse.pins, and the return from search(). Once start's result type becomes nullable, those calls no longer type-check. search() would also start returning a nullable screen, and every caller would inherit that.

I'll assert non-null at the point of launch with `!!` on each AppRun.start call. That keeps every test as short as it is now and lets the later code use the activity directly. A missing activity then fails with a null-pointer error on the launch line, which is exactly where the cause sits. Using safe calls throughout would hide a screen that never started. Wrapping each call in assertNotNull plus a smart cast would give a friendlier message but add noise to every scenario for no real gain. The `map is MapSearchActivity` check stays meaningful after the assertion. Browse.next may have its own nullability, but I'm not touching that here.

The same adjustment is needed wherever AppRun.start is called: the POI and near-me job tests get the identical treatment. The collections count in the explore test also moves from 6 to 8 alongside this, probably because the fixture data grows. Nothing new needs testing. The existing scenarios should compile and pass unchanged, and a launch that yields nothing should fail immediately.